Station rows in the oil station list go wrong when a station has more than two price entries. Those rows leave the price slots showing whatever the previously recycled row had, so prices can belong to another station. Such rows should show their first two prices. Also, a single-price row should always show its left slot correctly, even when it reuses a row that was last showing the empty placeholder.

Right now setPriceInfo branches on the size of the price list. It handles one entry, and the exact-two branch is guarded by `beans.size() == 2`. Any list longer than two falls through every branch and touches nothing. Since the adapter recycles views, those rows keep the text and visibility from the last bind, and the doc comment even admits this. The single-entry branch has a smaller hole: it sets the right-side views but never makes layout_leftinfo visible or hides noinfo_left. A row recycled from the empty state can therefore keep the left placeholder over a real price.

The two-entry branch already sets every visibility explicitly and only reads the first two entries. So the simplest fix is to turn it into a plain else that covers sizes of two or more, rather than writing a new branch for longer lists. I'll also set the left layout visible and the left placeholder gone in the single case, and update the doc comment. Tests should bind a three-entry list after a different station and check that the first two prices appear. They should also bind one entry after an empty list and check that the left slot is visible.